Icon lookups by SF Symbol name, such as "checkmark.circle.fill", "lock.fill" and "chevron.right", currently go through `app.vector.SymbolVectors` in the tier badge and in many other screens. The wanted outcome is that every screen resolves these names through one shared UI-layer symbol mapping, so the icons look the same everywhere and the old vector lookup can be retired.

Right now the tier badge content switches on the shown state. In the claimed branch it asks `SymbolVectors.forSymbol` for "checkmark.circle.fill" and tints the icon with `ChemColors.successColor` at size 22 with an a11y label. In the locked branch it asks for "lock.fill", muted and unlabeled, at size 20. The same lookup is repeated in the player rows, missions, patents, market, advent, mystery and offline report screens. I want all of them on one mapping in `app.ui`. A wrapper that delegates to the old class would keep two places that define what a symbol name means, so I'm moving every call site to `SfSymbolIcons.symbolToIcon` instead. It takes the same string and returns an `ImageVector`.

In this file I only swap the import and the two lookups. The replace-group keys, sizes, colors, labels and flags passed to `ChemieIcon.icon` stay the same. One thing still needs checking: does the new mapping cover every name used anywhere, including the dynamic `iconName` in missions and `icon` in the offline report? I also need to know what it returns for an unknown name. A test should resolve each literal symbol name to a non-null vector.